Two problems need fixing. If copying the model or range asset fails partway, a truncated file is left behind. Because the copy only happens when no file exists, it is never redone. Separately, turning an "m." mobile URL into its desktop form always forces "http://", which drops an https scheme.

CheckETRIFiles copies zenrarex.model and the range file only when nothing exists at the target path. The IOException handlers are empty, so if a write fails, the half-written file stays on disk. From then on the existence check passes on every start, and the app keeps loading a broken file. I don't want to drop the existence check, because it is what keeps an existing copy from being overwritten. The simpler fix is to delete modelFile or rangeFile in the catch, so the next start sees no file and copies again. I also need to update the doc comment to say this.

In the URL conversion, `start` probably points at the "//" after the scheme, since `start + 2` is where the "m." check begins. Rebuilding with a hard-coded "http://" throws away whatever scheme was there. Keeping `url.substring(0, start + 2)` preserves the original scheme and slashes, and removes only the "m." part. A test should check that an https "m." URL stays https, that an http one stays http, and that a URL without "m." comes back unchanged.